When a replay method on the LWLabelCS wrapper calls into the superclass and that call throws, the inTSL flag stays set to true. From then on, direct calls to the guarded final *_rep_func methods are let through, because the gate never closes. One failed replay step should not leave the object in a different state for every later call. I want inTSL to be false again whenever a *_replayMethod exits, whether it returns or throws. The return value must still pass through unchanged, and the same behaviour should hold across the sibling CS wrapper classes.

Each *_replayMethod in this class follows the same pattern: it sets inTSL to true, calls the matching superclass *_rep_func, stores the Retval in a local, sets inTSL back to false, and returns the local. The comment on PrintMicTree_replayMethod says the reset is there so the gate closes again. The public final *_rep_func overrides in this class are probably the ones that check inTSL before deferring to super. The flag is the switch that separates calls coming through a replay method from calls made directly.

The problem is that the reset only runs on a normal return. If super.print_tree_rep_func, obj_mouse_click_rep_func, win_activate_rep_func or any of the others throws, whether a runtime exception, an error, or something the superclass lets escape, control leaves the method before inTSL = false is reached. The flag then stays true until a later replay method returns normally, and direct calls made before that are treated as if they came from a replay. Replay actions that touch real UI are the kind of code that fails at runtime, so this is a realistic path.

The fix is to wrap each super call in try/finally, returning the super result directly from the try block and clearing inTSL in the finally. That resets the flag on every exit path and lets exceptions propagate unchanged, so callers see the same failures they see today. I could catch the exception, reset the flag and rethrow, but that is more code, risks checked-exception trouble depending on the superclass signatures, and adds nothing over finally. Pulling the pattern into a shared helper that takes a callback would remove the repetition. But these methods have fixed names and signatures that the replay machinery probably finds by convention, so I will keep each method's shape and only change its body. The existing explanatory comment moves into the finally block, where it now describes exactly what happens.

One edge case is reentrancy. If a replay method is somehow called while inTSL is already true, the finally still forces it to false rather than restoring the earlier value. That matches the current behaviour on the normal path, so I am not changing the semantics there. A save-and-restore of the old value would be a separate decision. Another point is that a return inside try together with a finally that only assigns a field does not change the returned value, so the Retval from super reaches the caller unchanged.

The same pattern is repeated in the other CS wrapper classes: LWDataSourceListContentCS, LWMenuBarCS, LWMenuBarLabelCS and probably more. Each one needs the same treatment, or behaviour will differ between widget types. I will go through every *_replayMethod in each class, including the less common ones like SetFocus, makeObjVisible, prepareObject and Activate, so that none is missed.

A test should subclass or stub the superclass *_rep_func so that it throws. It then calls the matching *_replayMethod, checks that the exception reaches the caller, and checks that inTSL is false afterwards, for example by confirming that a later direct call to the guarded final method is rejected in the same way as before any replay. It should also check the normal path: the Retval from super comes back unchanged and inTSL ends up false.